The applet's state-saving code reads and writes slider data through getters named getXValues, getYValues, getWValues, getZValues and getScale. These names don't say what each array holds. The accessors should be renamed so that the code that persists and restores state is easy to read.

Right now AppletStateStore copies the flyer's state by calling getScale, which actually returns the graph's view. It also calls getXValues through getZValues, which return columns 0 to 3 of the slider table. Those columns are the current values, the minimums, the maximums and the steps. On restore it calls setZValues before setValueArrays. A comment in GraphFlyer already says that the steps must be set first. None of the letter names tell a reader any of this, so I'm renaming the public accessors in GraphFlyer to getView, getSliderValues, getSliderMinimums, getSliderMaximums, getSliderSteps and setSliderSteps. I'm also renaming the private field and the parameters of setValueArrays.

This store is a caller, so its calls have to follow the new names. I'm keeping its own field names as they are. That keeps the change small, and it probably leaves any persisted field layout or keys untouched. The restore order stays the same: steps are set, then setValueArrays runs. Any other callers of the old names still need to be checked. A round-trip test should confirm that saved values, ranges, steps and the view come back unchanged.